The activity feed adapter misbehaves in several ways. An activity post whose activity has no cover picture crashes the list. A shuoshuo post without shuoshuo data keeps the old text from a recycled row. The reply box does not behave as a normal text field, has no length limit, and sends empty replies. The first comment on a post with no comment list crashes. Opening a reply box can leave stale boxes under other rows. Like counts can be written into a row that now shows a different post. All of these should work correctly without crashes or stale content.

Most of these problems come from two sources. Some paths dereference objects that can be null. Others write to recycled view holders without checking that the holder still belongs to the same item. I want to fix each one close to where it happens and leave the overall structure of the adapter alone.

For the ACT case, the current guard checks only that getFabuhuodong() is non-null before it calls getCoverpicurl().getUrl(). An activity without a cover picture therefore throws a NullPointerException. I'll add a null check on getCoverpicurl() inside the same condition. The image then stays as the earlier code left it for that row, which is the same outcome as a blank URL. For SHUOSHUO, the comment above the case says a post without ShuoShuoInfo leaves its text untouched. That is exactly how stale text from a recycled row appears. I'll add an else branch that clears the content text and rewrite the comment to say the row shows empty text and no images. The image list's visibility for that branch is handled by code above the switch that I haven't re-checked here, so I need to confirm it is reset before I claim "no images".

The reply EditText is given only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class is not a usable input type, so the keyboard may behave oddly. I'll combine it with TYPE_CLASS_TEXT. I'll also add an InputFilter.LengthFilter of 100, which means importing InputFilter. In the send click handler, I'll make the existing tag and isclick guard also require non-blank text from the ViewClickInfo's reply field. Putting the check before isclick is set matters: an empty send then doesn't lock the button. The cast assumes the tag is a ViewClickInfo, which the handler already assumes further down.

In the success path, getList_pinglun().add(data) fails when the post has never had comments. I'll create an ArrayList lazily before adding. I considered initializing the list in the model instead, but other code may rely on null meaning "no comments", so the local fix carries less risk.

setHuiShow removes every tracked reply box from vh's comment container only. A box that was attached under another row stays on screen, while the tracking list is cleared anyway, so that box can never be removed later. I'll remove each box from whatever ViewGroup its getParent() returns and update the doc comment to match. The like-count section runs at the end of a method that may run after a delay. I'll read the tag on the zan click view and return early when it is a ViewClickInfo whose DongtaiInfo is not the current info. That stops a stale update from overwriting a reused row. When the tag is absent or of another type, the update still proceeds as before.

Tests should cover these cases. An ACT item with a null cover picture renders without crashing. A recycled SHUOSHUO row with null info shows empty text. The reply field accepts at most 100 characters. A blank reply sends nothing and leaves the button usable. The first comment on a post with a null comment list gets added. Opening a reply under one row removes a box left open under another row. A like update aimed at a holder rebound to a different post leaves that holder's count unchanged.